When a booking has several addresses and the user taps a marker on the booking map, the address shown over the map (the on-map address header) can belong to a different address than the one tapped. The user can easily end up going to the wrong street. A tap on any marker should always show that marker's own address, whatever the number of addresses and whatever their coordinates. This needs a regression test covering a booking with three addresses.

In JobFragment's marker-click handling, the tapped marker's address index comes from the position of its coordinate in a list built from mMarkerDataHashMap.keySet(). That index then picks an entry from the booking's addresses. A hash map's key set has no defined order, and it generally won't follow the order the addresses were added. So for some sets of coordinates the index points at the wrong address, and the header shows another stop's text. With a single address the order can't matter, which probably explains why this has gone unnoticed.

The fix is to build the key list from booking.getAddresses(), in their order, as LatLng values from getLat() and getLon(). The index then lines up with the list it is used to index. I could switch the map to a LinkedHashMap instead, but that only holds if every insertion follows address order, and the map is filled elsewhere. Deriving the order straight from the addresses removes that dependency. One edge case is two addresses with identical coordinates: position lookup would return the first match. That still needs a look, but it isn't what this test covers.

The test seeds booking 1001 with three Sydney-area addresses with distinct coordinates and syncs it. It checks that the map has three markers. It then taps each marker and asserts that the header text contains that marker's suburb followed by " 2000". The suburb is parsed from the marker title. With three addresses, an ordering mismatch is very likely to surface on at least one tap.